The membership-level badge views still reference the Compose runtime through unclear short names such as j_2 and m2_2. They should use the real Compose runtime types and functions, so the code reads clearly, matches the library's documented API, and is easier to maintain.

NewBadgesDialogContent's invoke casts its first argument to j_2 and passes it to BadgePager as the composer. It ignores the incoming int and computes the changed value with m2_2.a(this.changed | 1), so bit 0 is always on. From how they are used, j_2 is the Compose Composer and m2_2.a is probably updateChangedFlags from RecomposeScopeImplKt. I am switching the imports and the cast to those names rather than keeping local aliases, because aliases would keep the API hidden.

Behaviour must not change. The value still comes from this.changed | 1, the int argument is still ignored, and BadgePager gets the same arguments. The sibling lambdas in this package use the same names, so AchievementBadgeListContent, SeasonBadgeDetailDialogBody, SeasonRankingTitleComposable and the rest need the same edit. A check should confirm the project compiles against the real runtime and that BadgePager still receives the stored flags with bit 0 set, for example 6 becoming 7.